Saving a copy of a quiz twice under the same title, for example through "save a copy" in the export dialog, makes the workspace list show that copy twice. The second write replaces the file on disk, but the first entry stays in the list. Each file should appear exactly once in the workspace, however often it is rewritten.

In Workspace, both write paths, the one that copies into a target file and the `saveAs` path that can overwrite, end by calling `index.add(0, copy)` and then notifying listeners with `EVENT_WRITTEN`. Neither path checks whether the index already holds a package with the same URI. When a copy is written again under the same title, the old entry stays and a second one is pushed to the front. The simplest fix is to call `unindex(copy.getUriString())` just before each `add`. The fresh object then replaces the stale one and moves to the top, which is where a just-saved file belongs. Skipping the add when the URI already exists would keep an outdated object in the list, so I prefer removing and re-adding.

While I'm here, the prefix checks in `getPackageKind` and in DocumentUriUtils use a bare `startsWith`. That also matches sibling paths that merely share a prefix, such as a directory whose name extends the workspace's. Appending `File.separator` makes the match a true parent-directory match. The test writes the same copy twice, idles the main looper, and asserts that exactly one package URI ends in "/copy.qcm".